When the sign-in start screen finds no account for the entered e-mail, there is no working way to create one. The user should be able to set a password there, have the account created and signed in, and leave the sign-in flow just as a normal login does.

FinishLoginContinuation already has constructors for LogInWithPasswordFragment and LogInWithGoogleFragment. Each sets `fragment` to null (in the Google case) and stores the screen as `host`, which the step after a successful sign-in then uses to leave the flow. The create-account submit action calls a success continuation with a CreateAccountFragment, but nothing here accepts that fragment. Because a new account is signed in as soon as it is created, the right finish is the same exit a login takes. So I'm adding a third constructor that mirrors the Google one: `fragment` null, `host` the create-account fragment. I'll also import that fragment's type. The submit action can alias this class as its success continuation rather than duplicating the exit logic.

I still need to check that the run body only touches `host` through something every fragment type has, since `fragment` stays null here. A test should create an account with a fresh e-mail and a valid password. It should check that the current user's e-mail matches and that the activity is finishing.